The bottom sheets for picking a language, a buffer size and a station from a list crash when Android recreates them, for example after rotation or process restore. They need to survive recreation without crashing, because these sheets are reachable from normal user flows.

Today PickLanguageBottomSheet takes selectedItem, languages and listener as required constructor parameters. The framework probably rebuilds a fragment through a no-argument constructor, so these sheets cannot be re-instantiated and the app crashes. If every primary-constructor parameter has a default, Kotlin emits a parameterless constructor on the JVM. So I give each one a default: selectedItem -1, an empty languages array, and a nullable listener defaulting to null. The click handler then calls listener?.onLanguageSelected(i). A -1 index already fits the class comment that an out-of-range value shows no dot. A fuller alternative is passing data through arguments and a fragment result API. That is a bigger rewrite, and a listener cannot go into a bundle anyway.

The same treatment goes to RadioListBottomSheet and PickBufferSizeBottomSheet, with listener?.onSaved() there. Other sheets that extend BaseBottomSheet probably need a look too. After recreation the sheet comes back empty and without a listener, which callers may want to handle. A test should recreate each sheet, for example with a fragment scenario, and check there is no crash. It should also tap a row with a null listener and check that it just dismisses.